The debtor detail screen still depends on the old free-standing launchMailActivity/launchPhoneActivity helpers that take the activity as an argument, and it sets the debtor's update flag through the old mustBeUpdate name. The project is moving those helpers onto the activity and renaming the model flags, so this screen needs to compile and behave the same after that rework.

Right now the detail fragment wires the email row and the two phone rows so that, when a debtor is loaded and the fragment has an activity, a tap calls launchMailActivity(activity, mailAddress!!) or launchPhoneActivity(activity, phoneNumberN!!). In the refresh path, when a debtor exists and the network is up, it sets debtor?.mustBeUpdate = true, then updates the UI and fetches from the server. The helpers are turning into extensions called on the activity, and the flag is being renamed to isMustBeUpdate, the same way invoice flags become isMustBeSent and isLoading elsewhere. So this file has to follow the new names, or it stops compiling.

I keep the debtor?.let and activity?.let guards unchanged, along with the !! on each field, so behaviour stays exactly as it is. Besides renaming the flag to isMustBeUpdate, the one change is that the calls go through activity.launchMailActivity(...) and activity.launchPhoneActivity(...). CreditorDetailFragment needs the matching edit through requireActivity(). I should still check every other caller of the old helpers and the old flag accessors across the project. A quick test should confirm that tapping each row starts the mail or dial intent and that a refresh marks the debtor for update.